The chat screen loads image messages, and opens them full-size in a dialog, from a server address typed directly into the chat adapter. That address is repeated in several places, and the other list screens (feeds, category, search home) each carry their own copy. The feeds copy does not even point at the same host as the rest. When the backend moves, or a build needs a different server, chat images break unless every copy is found and edited. Chat images and their dialogs should follow the app's single configured server address.

Right now ChatAdapter builds four image URLs by gluing a fixed http address plus "images/users/" onto the message text. Two are Glide loads for the sender and receiver image boxes. The other two are in the click listeners that call displayDialogBox. None of them reads the server address the networking layer uses. The same literal pattern shows up in FeedsAdapter, CategoryAdapter and SearchHomeAdapter, and the feeds copy uses a different host. So the adapters can drift apart from each other and from the API, and that drift is the real problem.

I want one source of truth: the SERVER_URL kept with ServiceGenerator. Each adapter will build its image paths from that value instead of its own literal. I considered pulling the full "images/users/" prefix into a helper, but only chat uses that sub-path. The other adapters append relative paths straight after the base. So I keep the suffix in ChatAdapter and swap only the base. This relies on SERVER_URL ending in a slash. The old literals all ended in one, and the chat path is concatenated directly after it, so I still need to check how that constant is defined. The new ReviewsImagesAdapter and ViewPagerAdapter also load absolute URLs as they are and prefix relative ones. Chat messages are always treated as file names, so that check isn't needed here.

Everything else in the adapter stays put: the progress bars, the error drawable and the listener wiring. A test should build a chat row for a sender image and a receiver image. It should check that the Glide URL and the dialog URL both equal SERVER_URL, then "images/users/", then the message text. Changing the configured base should then change all four.